Several views and drawables still clamp and round floats through the project's own MathHelpers class, using coerceFloat and roundFloatToInt. The Kotlin standard library already provides the same operations. Keeping a private duplicate means two sources of truth for basic maths and extra code to maintain. The colour picker and the other affected classes should use the standard-library clamping and rounding instead, so the helper class can eventually be retired. Visible behaviour must stay exactly the same: picker drag and nudge, the square's size, bar fractions, ring stroke widths, auto-sized text and dot sizes.

In ColorPickerView, coerceFloat from app.core.MathHelpers is imported statically. It clamps the hue from the bar position to 0..1 before scaling by 360, and it clamps saturation and value in the square, with value inverted. It also keeps the measured square edge between 140 and 210 dp, and nudgeHsv uses it to clamp hue to 0..360 and the other two channels to 0..1. Other classes do the same through MathHelpers.coerceFloat or MathHelpers.roundFloatToInt: LabelValueBarView.setFraction, SweepRingDrawable's stroke width, AutoSizeLayoutListener's text scale, and SelectableDotView's minimum sizes and ripple radius. The plan is to call RangesKt.coerceIn and MathKt.roundToInt directly at each site. I am not adding a new Java helper, because that would just be another copy of the same thing. Other files probably reference MathHelpers as well and need the same treatment before it can go.

The replacement has to match exactly. Kotlin's coerceIn throws if the minimum is above the maximum. I still need to check whether coerceFloat did the same. The bounds in ColorPickerView are constants, or 140 and 210 times density, which are ordered as long as density is positive. SweepRingDrawable's bounds depend on strokeScale, so a negative scale would now throw. NaN input passes through coerceIn unchanged. That matters if a zero-width rect makes the drag division NaN. LabelValueBarView already guards NaN itself. roundToInt throws on NaN, which only matters if density could be NaN. For SelectableDotView I also need to confirm that roundFloatToInt rounds halves the same way.

Tests should pin down the clamping. A quarter of the way along the hue bar gives 90. Positions outside the rect clamp to the ends. The top of the square gives value 1. nudgeHsv stops at 360 instead of wrapping. The square edge example from the comment should give 151.2, for density 1, width 280 and no padding.